On the calculator detail screen, after a Tencent interstitial ad (ad type 2) is closed, the history list never opens. It does open when the other ad type is dismissed. Closing either ad should lead to the history list, so users reach it regardless of which ad they saw.

When ads are enabled, this path asks DetailController for the ad type. For type 2 it creates a TEInteractionAd and calls loadAndShow, then returns. No listener is attached to that ad, so nothing learns when it closes. Only the other ad reports back to this activity, so only its dismissal reaches onAdDismiss, which opens the history list. That explains why Tencent users are left on the detail screen.

The fix is to give teInteractionAd a TEInteractionAdListener before loadAndShow. Its onTeAdClosed calls onAdDismiss, so both ad paths meet in the same place. onTeAdClicked does nothing, because a click should not open the list. I'm not making the activity implement the Tencent interface itself, since the activity already acts as the other ad's listener. I also update the comment above the branch.

A test should show type 2 from the controller, close the ad, and check that the history list opens. It should also check that clicking the ad does not open it. I still need to confirm that TEInteractionAd calls onTeAdClosed exactly once, so the list is not opened twice.